BLE descriptor operations still rely on a standalone Bluetooth LE manager and a separate LE exception type. The rest of the Bluetooth layer is being consolidated under one manager class and one error type. Descriptor reads and writes should work against that unified manager and report failures with the same error type as other Bluetooth calls. That way callers handle a single error kind.

DescriptorOperation keeps a final reference to a BluetoothLeManager and takes one in its constructor, passing it to the GattOperation superclass. When the GATT handle is missing, or when gatt.writeDescriptor or gatt.readDescriptor returns false, it posts a BluetoothException built from a message in gattStrings. The LE scanning, GATT connection tracking, notify callbacks and operation queue are now moving into BluetoothManager2, which implements LeScanCallback and throws BluetoothError from findAdapter. So the descriptor operation has to point at that class and raise the same error type. CharacteristicOperation and GattCallbackHandler get the same treatment, and the callback handler moves from storeResult/storeException to postResult/postException.

The change is a straight type swap. The read and write branching, the gattStrings indices and the message lookup stay as they are. I still need to check that GattOperation's constructor now accepts BluetoothManager2 and that postException takes a BluetoothError; otherwise this won't compile. A test should cover both failure paths, a false return from writeDescriptor and from readDescriptor, and check that the posted error is a BluetoothError carrying the expected message. It should also cover the no-GATT branch.